When saving, updating or deleting a project, or creating or updating a project phase, the admin screens always report success, even when the database refuses the operation. A failed project creation also replaces the project the admin is currently editing with the one that was never stored, and a failed update still renames it in the session. Failures should be reported as failures ("could not be created/updated/deleted"). The project being edited should stay as it was, and links to that project's other pages should not be offered after a failed creation.

Today the project and phase commands in EditProjectServlet run the database call inside a try/catch that only prints the stack trace. Everything after it runs no matter what happened. For save_project, that means the session's theEditedProjectID and theEditedProjectName are overwritten with whatever the unsaved Project object holds, and the request gets "Project is successfully created!". update_project does the same with the name and its success message. delete_project always says the project was deleted. save_phase and update_phase always claim success too. So a refused insert, such as a date the database will not accept, leaves the admin looking at a success banner. Worse, their session now points at a project that does not exist, and it has lost the one they were actually working on.

The cause is plain: the side effects that should depend on success sit after the try block rather than inside it. The smallest fix that keeps each command's structure is to move the session writes and the success message into the try, right after insert(), update() or delete(). A matching failure message goes in each catch. I considered keeping the code where it is and adding a boolean flag checked after the try. That duplicates the branching for no gain. I also considered rethrowing to a generic error page, but the admin would lose the form context they were on. Each command already forwards to a sensible page, so reporting on that page is better.

For save_project and update_project, the session is fetched before the try so the success branch can use it. On a failed create I also want the page not to offer links into the project's other sections, since there is no new project behind them. I plan to set a "disableOtherLinks" request attribute for that. Whether the JSP for this page already honours that attribute, or needs to be taught to, still needs a look. On a failed update I deliberately leave theEditedProjectName alone, so the heading keeps showing the stored name rather than the rejected one.

Edge cases: after a failed save_phase the code still resets theProjectPhase to a fresh one with the same project id and forwards to the phase form. That is fine, because the message now tells the truth. After a failed update_phase the phase list is still reloaded and shown, which is also acceptable. The delete path still forwards to mainFrame_Admin_ProjectsServlet, now with either message. The unchanged remove_phase branch and other commands probably follow the same pattern and may deserve the same treatment later. I am keeping this change to the five commands named.

Nothing outside this servlet should need changing for the messages, since "message" is already the attribute the pages display. The one possible companion change is making the project page react to the new link-disabling attribute.

A test should first create a real project and a phase. Then it should try to create a second project with a date the database rejects, and check for "Project could not be created!" and for the absence of links to the project's other pages. It should then confirm that the general information page still shows the first project. A failed update should report "Project could not be updated!" while the heading keeps the old name. Failed phase create and update should show their failure messages. A delete that the database blocks, for instance through a temporary trigger, should say "Project could not be deleted!", and the row should still be there with its original name.